Several GET requests in MGCApiUtil build their URL by pasting the raw JSON of the request bean straight after "?data=". The real-name verification request does the same with the user's name and ID card number. Characters such as quotes, braces, spaces, ampersands, plus signs and non-ASCII text (for example Chinese names) produce malformed or ambiguous URLs. The server then gets truncated or corrupted values, or the request fails. These query values should be percent-encoded so the server receives exactly what the client sent. The doRequest documentation should also describe the GET behaviour correctly.

Today every GET path in this class that sends a request bean builds its URL with plain string concatenation: url + "?data=" + json. That covers the generic doRequest helper when post is false, and it covers a string of near-identical blocks that create a RxVolley.Builder, set the tag, and turn caching off. The JSON is a serialized bean, so it always contains braces, double quotes, colons and commas. It often contains spaces and may contain '&', '+', '#' or '=' inside string fields. The doRequest comment even says GET "puts the raw JSON in a data query parameter", which is accurate about what the code does now and is exactly the problem.

The cause is the missing percent-encoding of a query value. A '#' cuts the request at a fragment. An '&' splits the data parameter in two. A '+' can be decoded as a space on the server side. Non-ASCII characters depend on whatever the HTTP stack does with them. The same problem appears in the identity-verification request. That one appends name and cardno to a StringBuilder, and a Chinese name is the normal case there, not an edge case. The ID card number can end in 'X', which is harmless, but it costs nothing to treat it the same way.

For the JSON data parameters I'll wrap the value in android.net.Uri.encode. It percent-encodes everything except the unreserved characters, and it encodes a space as %20 instead of '+', so no form-decoding quirk on the server turns a literal plus into a space. I'll write it fully qualified at each call site so I don't have to touch the import block for a one-off utility. For the verification request I'll use URLEncoder.encode with "UTF-8" and add the java.net.URLEncoder import. The checked UnsupportedEncodingException it can throw is already covered: that block sits inside a try/catch on Exception, like the others. Both encoders produce UTF-8 percent-escapes, so the server should decode either form. I'll keep the fixed parts of the URL as they are, since they are constant ASCII.

Edge cases need some care. If json is null, Uri.encode returns null, and the URL ends in "data=null", which matches what concatenating a null produces today. URLEncoder.encode throws on a null name or card number. That exception would now be caught by the surrounding handler. Before, the string "null" would have been sent. I should check whether callers can pass null there. The headers and callbacks stay the same. Only the URL string changes. The servers behind these endpoints probably already URL-decode query values, because most frameworks do it automatically. It's still worth confirming that none of them read the raw query string and parse the JSON without decoding.

Beyond the call sites, the doRequest doc comment needs updating so it says the JSON is URL-encoded. I should also search the class for any other "?data=" concatenation I've missed, so the fix isn't partial. Other query-string values, like channel_id and mobile in the verification request, probably come from controlled sources. I'm leaving them as they are, but they're worth a second look.

A test should build a request bean whose fields include a space, '&', '#', '+', a double quote and a Chinese string. It should capture the URL handed to RxVolley and assert that decoding the data parameter returns the exact original JSON, with no unescaped '&' or '#' left after "data=". A similar test for the verification URL should check that a Chinese name round-trips through the name parameter and that cardno is preserved.